Comments in ConvertWork and GetTaskIdWork label their phases as numbered steps. The numbers no longer match the code: GetTaskIdWork jumps from Step1 to Step3 and Step4. Readers are misled about how many phases there are and in what order. The comments should describe each phase without numbering.

ConvertWork marks its phases with "Step1: check path" and "Step2: Get File content info". GetTaskIdWork uses "Step1", then "Step3" and "Step4", with no Step2 among the parts I'm changing. Once phases have been merged or removed, a numbering like that is out of date and suggests a missing stage. Renumbering would fix it today but would drift again on the next edit. Dropping the numbers and keeping the descriptive text, like "Check path" and "Get task information", stays accurate as the code changes.

Only the comments change. No logic, condition or return value is affected, so nothing needs a behaviour test; compiling is enough. I'll keep the wording of each description and only capitalise its first word. I should still search the rest of the AftWork subclasses for similar "StepN" comments so the style is consistent. That part isn't confirmed yet; other files may not have them.